Two tests in ExtrasJobsTest point `drarara.versionUrl` and `drarara.errorReportUrl` at a local test server. When they finish, they clear those system properties outright. If a value was set before the test ran, for example by the build or by another test, it is lost. Later tests in the same JVM then see different settings. Each test should leave these properties exactly as it found them.

Today `versionCheckAsksTheServerAndOffersOnlyANewerVersion` sets `drarara.versionUrl` to the local server's `/version` address. The error-report test sets `drarara.errorReportUrl` to the server's scoutSubmit path. Both then call `System.clearProperty` in their `finally` blocks. That is only correct if the property was unset to begin with. If the runner or an earlier test supplied a value, the test silently removes it. Whatever runs afterwards in the same JVM probably falls back to a default URL, and a failure in that later test would be hard to trace back to these two.

My fix is to read the current value with `System.getProperty` just before each `setProperty`. In the `finally` block I clear the property if that saved value was null, and otherwise set the saved value back. `server.stop()` stays where it is. Capturing the value after `server.start()` is fine because starting the server does not touch these properties.

I considered a shared helper or a rule, but with only two spots a small inline pattern keeps each test self-contained. A test that presets each property, runs the case, and checks the value afterward would pin this down. So would a check that an absent property stays absent.